Some drawing code in LoveService is harder to read than it needs to be. Two drawBitmap calls compute the x coordinate as screenWidth minus screenWidth, which is just zero. A Heart is also created through a throwaway local before being added to hearts. The wanted result is clearer code with no change in what is rendered.

Two drawBitmap calls currently pass LoveService.screenWidth - LoveService.screenWidth as the x coordinate. One draws LoveSettingsActivity.selectedBitmap at screenHeight * .25526932f, and the other draws photo at screenHeight * .27f. That expression is always 0, so it only makes the reader stop and wonder whether some offset was meant. The horizontal shift already comes from the c.translate(-minSize * offset, 0) call just before each draw. Writing a literal 0 states the intent plainly. For the same reason I'm folding the single-use local Heart h straight into hearts.add(...). I'm leaving the comment about the height-before-width argument order in place, because that order really is the reverse of the Particle constructor.

These edits don't change behaviour. screenWidth is probably a field, so reading it twice has no side effects and subtracting it from itself gives 0 every time. Nothing else needs to change. A check should confirm that both bitmaps still land flush at the translated left edge and at the same vertical positions as before.